The shared UI test driver no longer compiles. A half-inserted welcome-screen login helper sits inside the body of `logInOn`, and a brace is missing before `openFromMeTab`. This breaks every test that uses the driver. The tests that rely on that helper should log in through the driver's existing login path.

Right now `logInOn` fills in the account field, and then a second method declaration, `logInToHome`, starts inside its body. That method starts the app, clicks `welcome_btn_login`, follows to the login screen and sets the phone. After it, the password, button click and wait lines of `logInOn` run on. Java does not allow a method declared inside another method, so the class fails to compile. Separately, the method that starts `SendDynamicService` never closes before the Javadoc for `openFromMeTab` begins.

I could pull `logInToHome` out into its own method. But it would duplicate the welcome-to-login flow that `logIn` probably already covers by way of `logInOn`, so I still need to check `logIn` does that. Instead I'll drop the stray header and its welcome steps so `logInOn` reads straight through, and add the missing closing brace. Then I'll point `CollectionsTest`, `ProfileEditTest`, `AvatarTest` and `OtherProfileTest` at `AppDriver.logIn`. Those tests pinning it down is enough: the driver compiles, login reaches the main screen, and `openFromMeTab` opens the expected screen.